When a satuan (unit) request fails because of a network error or a parsing problem, PresenterSatuan swallows the exception. It only prints a line, and the view never hears back, so the screen can be left waiting indefinitely. The view should get the usual "gagal" result so it can react the same way it does to other failures.

Right now each of the three request methods in PresenterSatuan wraps its work in a try/catch on java.lang.Exception. Any exception that is thrown ends up in that catch. That includes the Retrofit call itself and anything raised inside the main-thread block. The catch prints "Exception caught" and does nothing else, so ViewSatuan.Hasilnya is never called. Any loading state the view has set up probably never clears. The view already handles "gagal" with a null payload for bad replies. I'll reuse that instead of adding a new result code or an error callback, because the view needs no new handling that way.

The catch runs off the main thread, so in each catch I'll post Hasilnya("gagal", null) through withContext(Dispatchers.Main). There is one edge case. If the exception came from inside the view's own Hasilnya call on the main thread, the view may get a second callback, and I'm accepting that. The comment in the first method also needs to say the view now gets "gagal". A test should throw from the request and check that the view receives "gagal" exactly once, on the main dispatcher.